The hijacked skeleton aims its acidic brew straight at the target, with no allowance for the projectile's drop. At longer distances the shot falls short and misses. The shot should arc upward enough that it still reaches targets several blocks away, as a skeleton's arrow does.

Right now performRangedAttack calls shoot with the raw difference between the target and projectile positions, so the vertical part of the aim is just target.getY() minus projectile.getY(). The projectile is probably affected by gravity, so any shot beyond short range drops below the line it was aimed along and lands short. The simplest correction follows the vanilla skeleton approach. I add a vertical offset in proportion to the horizontal distance, computed with Math.hypot over the X and Z deltas, and scaled by 0.2. That lifts the aim more as the target gets farther away. The speed of 1.6f and inaccuracy of 12f stay as they are, and I'm not doing a full ballistic calculation, which would be more than a mob shot needs.

The existing test puts the cow only 4 blocks away, which a flat shot could hit anyway. I move the target to 12 blocks so it exercises the arc. The projectile needs more time to arrive at that range, so the tick loop goes from 3 to 8. The test still checks that the projectile is removed and that the cow took damage.